The StrongLabel protobuf message class does not build against the libraries the project actually uses. Its imports and helper calls point at packages and short member names (such as `j.g0.d.Intrinsics`, `l.ByteString`, `Intrinsics.c`, `ByteString.r`) that do not exist in the Kotlin standard library, Okio or Gson. I want the class to compile and run against those real libraries. Its wire encoding, size calculation, redaction, equality and string form must stay exactly as they are today, so stored and transmitted StrongLabel data remains compatible. The sibling message classes in the project have the same problem and need the same fix.

StrongLabel is a Wire message with two repeated `CustomImageConfig` fields. `feed` is tag 1 and `title` is tag 2, and unknown fields are kept as a `ByteString`. The logic is sound: decode starts both lists empty, encode writes tags 1 and 2, encodedSize sums the same two fields plus the unknown bytes, and equals compares the unknown fields as well as both lists. The problem is what the class links against. It imports `j.b0.CollectionsKt`, `j.g0.d.Intrinsics`, `j.g0.d.Reflection`, `j.g0.d.DefaultConstructorMarker`, `l.ByteString` and `com.google.gson.v.SerializedName`, and it calls single-letter members such as `Intrinsics.c`, `Intrinsics.a`, `Reflection.a`, `CollectionsKt.a` and `ByteString.r`/`.s()`. None of these match the public API of kotlin-stdlib, Okio or Gson. It is unclear why the names look this way, but the class cannot compile as it stands.

The fix is to map each call to the real API it clearly stands for, keeping the meaning unchanged. `Intrinsics.c(x, "name")` guards parameters, so it becomes `checkNotNullParameter`. `Intrinsics.a` is used for equality, so it becomes `areEqual`. `Reflection.a(StrongLabel.class)` feeds the ProtoAdapter's KClass argument, so it becomes `getOrCreateKotlinClass`. `ByteString.r` is the empty default for unknown fields, so it becomes `ByteString.EMPTY`. `unknownFields().s()` is its length, so it becomes `size()`. `CollectionsKt.a()` with no arguments is the empty-list default, so it becomes `emptyList()`. The imports move to `kotlin.collections`, `kotlin.jvm.internal`, `okio` and `com.google.gson.annotations`.

There are two spots where a simple rename is not enough. In `toString`, the current call passes `0, null, null, 56, null` after the prefix and postfix. The 56 reads as a mask that sets the last three bits, meaning limit, truncated and transform fall back to their defaults. I will call the plain `joinToString` with those defaults given explicitly: -1 for no limit, "..." for truncated, and a null transform. The output, for example `StrongLabel{feed=..., title=...}` or `StrongLabel{}` when both lists are empty, then stays the same. In `redact`, the current code relies on `Internal._redactElements`. I would rather not depend on that underscored internal helper, which probably is not reachable from Java in the Wire version we ship. Mapping each list through `CustomImageConfig.ADAPTER::redact` and collecting into a new list does the same per-element work. The unknown fields still get replaced with `ByteString.EMPTY`.

Edge cases to keep in mind. The mask constructor must keep its bit order: 1 for feed, 2 for title, 4 for unknownFields, so the no-arg constructor still yields two empty lists and empty unknown bytes. Redact on empty lists should return empty lists, not null. Tags 1 and 2 must not be swapped, because that would silently move images between the two fields. encodedSize must keep adding the unknown-field length. Otherwise an enclosing message writes a wrong length prefix.

The same treatment is needed in the sibling classes that use these or similar imports, such as SplashCustomConfig, ListToReviewResponseData and ReviewFilterInfo. Some of those have encode and decode methods that lack `throws IOException` and need it added. The other message classes in these packages probably need the same pass, and each one still needs a look.

Tests should pin down several things. Encoding a label and decoding it back should return equal lists. encodedSize should equal the length of the encoded bytes, including when unknown fields are present. redact should keep both list sizes and clear the unknown fields. equals should return false when only the unknown fields differ. toString should give the exact expected format, including the case with both lists empty.